Live room tests that open an activity through the routing helper behave correctly only in the first test of a run. Later tests seem to route through an application from an earlier test, so the expected started activity never appears. Each test should open its own activity reliably, whatever the test order.

Today LiveTesting.open calls AtyIntent.to(opentype, param). It then reads the next started activity from the current RuntimeEnvironment application's shadow and builds it with Robolectric. ARouter initialises only once per JVM. After that it probably keeps the Context it was first given, so starts in later tests land on a stale application. The shadow of the current application then sees no started intent, and building the activity fails or gets a null intent.

Re-running the ARouter init per test is probably not an option, since it is guarded to happen once. So before routing, I set the static mContext field on _ARouter to the current application via reflection. Any ReflectiveOperationException gets rethrown as an IllegalStateException, so a renamed field fails loudly. Tests should check that opening LiveAty in several tests of the same run each yields a started activity. The LiveAtyTest suites that open rooms more than once would cover this.